The followed-videos list misbehaves in several ways. When the user is not logged in, pulling to refresh leaves the spinner turning forever. When the user follows or unfollows someone elsewhere, the follow state in this list changes in the data but the visible rows do not update. Paging is also fragile: whether a response replaces or extends the list depends on the current page when the reply arrives, not on the page that was requested. Refresh and load-more should each behave predictably.

Right now every followed-videos request is enqueued with request id 1, whatever page it is for. In onSuccess I decide whether to clear the adapter by checking currentPage at the time the reply arrives. If a refresh resets the page while a load-more reply is still pending, or the other way round, the list can be wiped or mixed with the wrong page. The request method also has no path for the case where the login check fails, so swipeRefreshLayout keeps spinning.

I plan to pass pageNo as the request id, so each response carries the page it was asked for. Only a reply with reqId 1 clears the adapter before adding data. I will accept a reply if it is for page 1, or if currentPage is past 1. That means a late load-more reply that arrives after a refresh has reset currentPage to 1 gets dropped, and does not get appended to fresh data. I think this is cleaner than keeping a separate in-flight flag. For the no-login branch, I simply stop the refresh indicator.

HandleFocusFinishEvent currently runs on an ASYNC thread. It changes the adapter's list there and never tells the adapter. I will move it to the MAIN thread and call notifyDataSetChanged, so the follow state the user sees matches the data. I still need to confirm that currentPage is updated where load-more and onRefresh run, so the pageNo passed in matches. Tests should pin down four things: page 1 replaces the list, later pages append, a stale page-2 reply after a refresh is ignored, and refreshing while logged out stops the spinner.